The node accessor `getPosition2()` has an unclear name. It suggests a second or alternate position, yet it returns the node's 1-based place in its graph's node list. Code that indexes node vectors by it is hard to read and easy to misuse. The wanted outcome is a name that says what the value is, used consistently by every caller.

`BaseNode.getPosition2()` returns the `position` field. `BaseGraph2` relies on that value being the node's 1-based slot: `addNode` inserts at position − 1, and `removeNodeFromList` takes it as the slot to refill with the last node. The "2" suffix tells a reader nothing, and the class comment has to explain the indexing in terms of an opaque name. I'm renaming it to `getGraphPosition()` so the name states that it is the node's place within the graph. This is a pure rename. The method stays `final` and still returns `position`, so behaviour does not change.

Every caller has to move in the same step or the build breaks. In this file that means the class comment, `addNode` and `removeNodeFromList`. Elsewhere it means the error messages in `BaseArc`, plus the start-node copy and the node-copying loop in `buildSubGraphs`. I'll search for any remaining `getPosition2` references, including any callers outside this module. I'm not keeping a deprecated alias, because the method is `final` and I'd rather fix every caller now. Existing graph tests should pass unchanged, since indices and messages are the same.